Several helpers in TakenPhotoVideoUtil store a value in a local variable only to return it on the next line. This adds noise to simple path helpers. Across the project we want these helpers tidied into a direct, readable form, with identical behaviour.

Right now getSdCardPath reads Environment.getExternalStorageDirectory().getPath() into sdcardPath and then returns it. getTempPhotoPath stores getSdCardPath() in sdCardPath, builds getCacheRootPath(sdCardPath) + "/" + photoName into tempPath, and returns that. Neither local is used for anything else, so both methods can return the expression directly. The call order and the resulting string stay exactly the same. I'm only inlining, not renaming. Here the temporaries add nothing, so returning the value directly is the clearest form.

This matches the cleanup going on in the other files: isServiceStarted gets proper camelCase names, error_msg becomes errorCode, and redundant locals are dropped in the notification helper. There are no edge cases to consider because nothing observable changes. Any null or storage-state behaviour of the environment call is unchanged. A test only needs to show that getTempPhotoPath still returns the cache root path joined to photoName with a single slash, the same as before.